JS widget requests can point at absolute addresses outside the Creator server. Today, uploads and downloads to such addresses are still sent with the user's Creator authorization, as if they were Creator calls. That credential should go only to the Creator server. For a foreign address, uploads and downloads should go out with no Authorization header and no auth token, while Creator-hosted requests keep working as they do now.

At present, NetworkUtil.uploadFile and NetworkUtil.downloadFile always pass false as the withoutAuthorization flag. uploadFile passes it to request and downloadFile passes it to openConnection. The generic JS widget request path in ZOHOCreatorPageUtil also hardcodes false. So every JS widget call gets the Authorization header, whatever its host. Neither NetworkUtil helper can tell a Creator URL from a foreign one, and it shouldn't try. The caller already has the ZCJSWidgetRequest, so the decision belongs there. I'll add a withoutAuthorization parameter to both helpers and pass it straight through. I won't make them inspect the URL themselves. The page util computes the flag once and uses it for upload, download and the generic request.

The foreign check is an absolute "http" URL that does not start with the Creator server URL followed by "/". The trailing slash matters, so a host that merely shares the server URL as a prefix is still treated as foreign. Relative paths get the server URL prepended and keep authorization. A null url is treated as empty, which also keeps it. Removing the header alone is not enough, because withDefaults probably adds the token as a query param, so getURLForJSWidgetRequest must strip it there too. Tests should check that a foreign absolute URL sends neither the header nor the token param for upload and download, and that Creator URLs and relative paths still send the header.